The push feedback preferences manager opens its preferences with world-readable mode when reading all entries, one attribute, or the entry count. Newer Android versions reject that mode, so these reads can fail. They should open the preferences privately and keep returning the same values.

Today getAll, getAttribute and getAttributeCount each call getPreferences with Context.MODE_WORLD_READABLE. That mode has long been deprecated, and recent Android releases refuse it when the preferences are opened, so any push feedback lookup can fail before it reads anything. That matters now because the new push test drives the app's push flow through Robolectric, and that flow probably passes through this manager. The fix is to pass Context.MODE_PRIVATE. No other app reads this file, so nothing depends on the wider mode.

The behaviour should not change otherwise: getAttribute still returns null for a missing key, and getAttributeCount still counts every entry, non-string values included. The write and remove methods in this class probably use the same helper with the same mode, so they need a look too. A mismatched mode between writes and reads would be confusing even though the file name is shared. A test should write a few attributes, read them back, check the count, and check the null for an absent key under a recent SDK.